The `f` and `g` overloads in `K_2` declare their range parameters as `x3.p_2` and `x3.u_2`, opaque names that don't match the `asFlow(kotlin.ranges.IntRange)` and `asFlow(kotlin.ranges.LongRange)` signatures quoted in their own error messages. The declared parameter types should be the standard Kotlin range types, so call sites and readers see what is actually expected.

Today `f(x3.p_2 range)` and `g(x3.u_2 range)` only log to "[R8]" and throw a RuntimeException naming `FlowKt__BuildersKt.asFlow` with `kotlin.ranges.IntRange` and `kotlin.ranges.LongRange` respectively. The bodies are fine. The mismatch is the declared parameter type, which points at unclear `x3` classes instead of the types the message quotes. I'm switching the parameter types to `kotlin.ranges.IntRange` and `kotlin.ranges.LongRange` and leaving the bodies untouched. I'm not renaming the `x3` classes or adding aliases, because the message text already names the real types, so matching the signature to it is the direct fix.

The same substitution of `x3.p_2` for `IntRange` runs through other classes, such as `AmbiguousColumnResolver$Match` and `RegexKt`, and those move together with this one. Callers that build or pass `x3.p_2`/`x3.u_2` probably need updating too, and that still needs a look. A test should check that `f` accepts an `IntRange`, `g` accepts a `LongRange`, and both still throw RuntimeException carrying the existing message.